In the car add/edit view model, the comments on addCar and updateCar claim that only failures reach errorObserve. A saved car is actually delivered there too. The comments should say where results really go, so nobody listens on the wrong observer or "fixes" the wrong thing.

Both addCar and updateCar build a RequestBody from the serialized CarBean. They then call launch with the request block and errorObserve as the second argument, which is where the call's result is sent. The comments say only failures land on errorObserve and that the other observers are never emitted. That misleads on the success path: a successful create or update delivers the saved car to errorObserve. As far as I can tell, AddCarActivity treats an emission there as completion, though I still want to confirm that against the activity.

I am keeping this change to the comments. Rerouting results to saveObserve or updateObserve would change runtime behaviour and need matching edits in the activity, so that belongs in its own change. The null-placeBean note stays as it is. Nothing executable changes, so no test is needed. A later test could pin down that a successful carCreate emits the car on errorObserve while saveObserve stays silent.